Sharing a page puts only its title in the shared text, so apps that read only the plain text lose the link. The in-app push receiver also takes message broadcasts from any sender. Shared text should carry the URL, and push messages should come only from holders of the app's push permission.

In the share method, EXTRA_TEXT gets only the title, while the URL goes only into EXTRA_HTML_TEXT and the chooser title. Many targets read only the plain text, so the link is dropped. I'll set EXTRA_TEXT to the title, a space and the URL. I'll leave EXTRA_HTML_TEXT and the chooser title as they are. A test should check that the text extra contains the page URL.

pushReceiver is registered for ACTION_MESSAGE_RECEIVED with no permission, so any broadcast with that action reaches it. I'll register it with a permission string built from getPackageName() plus ".permission.JPUSH_MESSAGE". That ties it to a permission the app's push stack probably already declares. Whether the manifest declares and uses that permission still needs a look. Tests that send push broadcasts now have to pass that permission, or the receiver won't see them.